Several components that the light queue controller depends on have renamed their public API: the frequency controller, the ad source, the data engine, the cursor assembler, the record helper, the core's outer interface and a few others. The controller still calls the old names, so it no longer builds against them. I want the controller brought in line with the current API of each collaborator, with no change in behaviour. That covers refresh gating, pure-wallpaper handling, engine setup, second-source ordering and ad response recording. This matters because the whole module is blocked until the controller compiles again.

The controller is a hub. It reads the cycle-counter limit from the core's outer interface and falls back to 5 on any failure. It gates list creation on the wallpaper frequency controller and notifies the ad source on pure-wallpaper, start and stop. It configures a DataEngine with an enabled check, a callback and a list provider. It sorts second sources by priority, and it records ad responses through AdRtRecord. Every one of those call sites goes through a collaborator whose names have moved: shouldRefresh, isSlideBack, isUnlockOrSlideType, onPureWallpaper, onSetup, setEnabledProvider and friends, getPriority, register, assemble, getPage2Ads and getAdResponseTime. The problem is plain API drift, not a logic bug in this file.

My approach is to rename the call sites one for one and keep everything around them exactly as it is. That means the runCatching with getOrDefault(5), the `?: 0L` fallback for the response time, and the null-safe calls on adSource and cursorSource all stay. The early returns also stay: the (true, empty list) pair when no refresh is due, and the empty list in the slide path. I am not restructuring anything. A wider cleanup would mix behavioural risk into what should be a mechanical update.

A few mappings are not obviously equivalent by name alone, so each one needs a look at its new definition before I trust it. The pure-wallpaper hook on the ad source becomes onScreenOff. I have to confirm that this is the same notification and not a different lifecycle event that happens to be nearby. isUnlockOrSlideType becomes isFrequencyEnabled, and the guard that returns an empty list before core init depends on it being true for exactly the unlock and slide frequency types. The same care applies to shouldRefresh versus isFrequencyReady, and to isSlideBack versus isSlideBackDone, because both drive early returns and the slide-back branch. Likewise, onSetup becomes registerEvents, register becomes init, and assemble becomes savePreloadImageIds. These probably just have clearer names, but I should read the bodies.

The DataEngine moves from setter methods to assignable properties. Kotlin property assignment with lambdas should work as long as the property types match the old functional parameters. The enabled check must still return true only for a default keyguard that also supports dynamic wallpaper. The list provider must still take size and isEvenMatch and delegate to getNormalList. Priority and the ad response time become properties as well, and the page-two ads become a nullable cachedAds that I still read with firstOrNull. preloadFace now comes from NormalLightDataFace.getInstance() instead of a lazy field. I should check that getInstance returns the same shared instance, so preloading does not split across two objects.

Beyond this file, other callers of the old names probably exist elsewhere. The mirror controller, for instance, is moving onto the renamed dynamic-wallpaper, double-stream and host-callback calls. So the whole module needs a build, and a search for lingering references to the old names.

Tests should pin the behaviour the renames must not disturb. When the frequency controller reports not ready, the normal path yields the (true, empty) pair and the slide path yields an empty list. Pure-wallpaper creation returns an empty list when frequency is enabled and the core is not inited, and it resets the cycle counter and ends stub computation either way. Second-source data comes out in descending priority with new-style ads filtered out. The counter limit falls back to 5 when the outer call throws. Ad response recording passes 0 when there is no ad source.